In SearchFromStartTest, one line holds two statements: the assertion that the recent-searches screen contains an entry, and the tap on that same entry. This hides the tap step and hurts readability and diffs. Each statement should be on its own line.

Right now the test checks that the screen returned by StartHost.idle contains the recent-searches heading and a particular recent entry. Then it taps that entry and checks that the next screen contains "The Long Road 2021". The containment assertion and the host.tap assertion sit on one physical line with no break between them. Someone reading the test can easily miss that a tap happens there. Line-based tools would also blame or diff both steps together. It looks like a lost newline rather than anything deliberate.

The fix is only layout: I split them so each assertTrue is on its own line, indented like its neighbours. The strings, order and arguments stay exactly the same, so the test's behaviour does not change. No other file needs updating. Nothing new needs pinning down, because the existing assertions already cover the tap and the screen that follows it.